When a publication can only be bought as part of a bundle, the app has no way to take the reader to the bundles that contain it. Readers should be able to open a screen that lists those bundles for the given publications and buy one there.

BaseNavigator already builds the controllers it pushes through abstract factories such as createSignInController(Bundle), and leaves the concrete classes to subclasses. I follow that pattern here. I add an abstract createHomeController(Bundle args) whose contract is to list the bundles that hold the publications in args' "cids". Next to it goes showBundles(Router, Bundle), which wraps that controller in a RouterTransaction, sets createAnimation(true) as both the push and the pop change handler, and pushes it. I keep the factory abstract rather than building a concrete controller here, because this base class should not depend on a concrete screen.

Every concrete subclass of BaseNavigator now has to implement the new factory, or it will not compile. Callers still need a look, and I will probably wire them up next to the subscription flow. The controller should cope with a missing or empty "cids" list. A test should check that showBundles pushes exactly one transaction that carries the factory's controller and both change handlers.